When one test in a run uses a different Robolectric graphics mode, such as native graphics for checking drawn pixels, the app in other tests can end up talking to the wrong stub servers. Then the stub state those tests assert on never changes. Every test's app should reach its own stubs.

Right now `startStubs` returns early once `apiServer` is set, so the `drinsta.api.url`, `drinsta.branch.url` and `drinsta.pubnub.origin` system properties are written only when the servers first start. A sandbox of another graphics mode probably loads its own copy of this class, so it has its own statics and starts its own servers. The system properties, though, are shared across the JVM, and it overwrites them with its servers' addresses. When a test runs again in the first sandbox, the early return leaves the properties pointing at the other sandbox's servers.

I'll keep the start-once guard around creating the servers and `LoopbackTls.trust()`, and set the properties on every call, so they always name this sandbox's servers. A global registry of servers would be the other route, but it can't work when the static fields themselves are per sandbox. A test should put a native-graphics test among default-mode ones and assert on `app.api` state in each.